Several things on the main menu do not update as they should. When I move the events calendar to another month, the list of events below it still shows the old day's events instead of what is planned in the month now displayed. Video thumbnails are downloaded, but the rows in the videos list keep their blank image until something else redraws them. And after leaving the photo grid with Back, the grid still takes up room under the media menu. All three should behave correctly, and tests should catch it if any of them breaks again.

The calendar problem is in `MainMenuActivity`. The month-change listener registered with `m_Calendar.setOnChangeMonthListener` has an empty `onChangeMonth`, so paging the calendar never touches the event list. The list only refreshes when a cell is touched. Calling `filterEventsByDate()` from that callback is the smallest fix. It reuses the filtering that already runs for a cell touch, so the list follows whatever date the calendar is now on. A second refresh path written just for month changes would only drift away from it.

The thumbnail problem comes from the same class. After the images download, the code looks up `R.id.VideosList` and calls `invalidateViews()` only if that lookup is not null. The video rows are really shown in the list with id `MediaList`, so the lookup probably returns null, and nothing is redrawn. Pointing the lookup at `R.id.MediaList` should be enough. The existing null check stays, so this is harmless when that list is not on screen.

The grid-height problem probably needs a layout or visibility change elsewhere. I still need to look at how Back swaps the grid for the media menu before deciding where to fix it.

For tests, I extend the calendar test. After touching today's cell and seeing "Jornada de maquinaria", it taps the right arrow twice by sending raw `ACTION_DOWN` events just inside the arrow area. The x position is computed from the calendar width, the minimum width of `cal_background2` and `arrow_margin`, and the y position from `arrow_top_margin`. The test then checks that `getMonth()` equals today's month plus two, modulo 12, so the check still holds in November and December. It also checks that the list adapter is empty, since nothing is planned that month.

In the photo grid test, after a photo opens, I check that the grid has a non-zero height. Then I press Back, idle, and check that `MediaList` is visible and the grid height is 0.

The old thumbnail test only proved that a news item's bitmap arrived. I turn it into a test of what the user sees. It opens the media tab, taps the VIDEOS row, and waits up to 10 seconds for two things. First, `video-1` must have a bitmap. Second, the first row's `VideosListImage` drawable must hold that exact bitmap instance. It keeps the check that the bitmap is 32 pixels wide.